The stream-URL resolution code in GuidePlayActivity is hard to read and maintain. Its inner RTSPUrlTask and extractYoutubeId helper use verbose, awkward constructs: a fully qualified self-reference for an inner class, an explicit array passed to a varargs call, a redundant cast on the opened connection, and an index loop with an exit condition buried inside an endless loop. I want this code cleaned up into idiomatic Java so later changes to video playback are easier to make and review. Behaviour has to stay exactly the same, including which video ID is extracted and which URL ends up being played.

Right now, on a fresh start the activity builds a GuidePlayActivity.RTSPUrlTask and calls execute with a hand-built String array. When the task finishes, onPostExecute calls GuidePlayActivity.this.startPlaying. The background work casts the URLConnection to HttpURLConnection only to call getInputStream. extractYoutubeId returns the path minus its leading slash when there is no query. Otherwise it splits the query on ampersands and walks the parts with `for (int j = 0; ; j++)`, returning videoId once j reaches the count. None of this is wrong, but it reads oddly and is harder to maintain than it needs to be.

I'll make each piece plainer without changing what it does. execute takes varargs, so passing the string directly is equivalent. Inside a non-static inner class, an unqualified startPlaying resolves to the enclosing activity's method, unless the task itself declares one, which I should confirm. getInputStream is declared on URLConnection, so the cast adds nothing, and the HttpURLConnection import can go once I check that nothing else in the file uses it. The loop becomes an enhanced for over queryParts, followed by a single return of videoId.

The loop rewrite is where I must be careful to keep the behaviour exact. The old loop never breaks early, so if the query has several "v" parameters, the last one wins, and the new loop does the same. A part with no "=" still leaves keyValue with one element. If a part is exactly "v" with no value, keyValue[1] still throws, just as it does today, so that edge is unchanged. A test should pin down path-only URLs such as the youtu.be one, a query whose "v" comes in the middle, a query with no "v" (whatever initial value videoId has is returned), and repeated "v" keys.